The push notification test repeats steps that other job tests also spell out by hand. It idles the main looper directly, checks by hand that the link resolves to the deep-link screen, and builds that screen itself before moving on to the offers. Now that the shared test base can do the looper wait and follow a link the way the system would, this test should use those steps so that every test exercises links the same way.

Today PushTest sends the Appboy push broadcast and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then reads the single shown notification and checks that the tapped intent carries the fjdrive:///offers URI. After that it resolves the intent, asserts that it resolves to DeepLinkActivity, builds that activity by hand, and passes it to next(...) to reach LenderMatchActivity. DeepLinkTest kept its own static follow(String) helper that did the same resolution, and LenderMatchTest hand-rolled its own touch events. The shared AppTest base is gaining those steps, so every test should route links through one place instead of three slightly different copies.

I'll replace the looper call with the base's idle() and the manual resolve-and-build with follow(link). follow takes the Intent we already hold, not a string, because the notification's intent is what the user would tap and it should be followed as is. That matters because the old DeepLinkTest helper only took a string. I need to check that the Intent overload in AppTest still asserts resolution to DeepLinkActivity, so the test keeps covering "the link goes where the manifest sends it". The comment claiming that should stay true. With that gone, the Looper and DeepLinkActivity imports are unused here. The test should still pin down one notification, the offers URI, and arrival at LenderMatchActivity after MainActivity is set up.